The kaleidoscope transition's angle, power and speed settings only take effect if the kaleidoscope drawer's GL program happens to be bound already. Otherwise they are lost or written into another shader. The transition should apply its own parameters reliably on every draw, whatever was rendered before.

Today KaleidoScopeTransition.onDraw casts the drawer to KaleidoScopeTransDrawer and writes kaleidoOffsetX to angleLocation, and the later power and speed values the same way. It never selects the drawer's program first. The comment there admits this. GL uniform writes always target whatever program is current. If another drawer ran last, the writes go to that program at locations that mean something else there, or they fail. The kaleidoscope shader then keeps stale values. The fix is to call GLES20.glUseProgram(angleDrawer.programId) before the first uniform write. PixelizeTransition already binds its program before setting uniforms, so this keeps the transitions consistent.

One bind at the top should be enough. The power and speed casts resolve to the same drawer, so its program stays current through all three writes. I also rewrite the comment so it explains the bind rather than warning about it. A test should draw another program's content first, then check that angle, power and speed land in the kaleidoscope program's uniforms.